Tapping a doctor in the hospital detail screen's doctor list opens the old doctor detail page, handing the id over under a "patientId" key. It should open the doctor's main page instead, the same one used elsewhere, and still ask logged-out users to sign in first.

Today the item click on listview2 checks judgeLoginStatus() and then builds an Intent for DoctorDetailActivity by hand, putting the doctor's id under the key "patientId" because that screen expects it. The mismatched key is a trap, and that page is not where doctor taps should land anymore. DoctorMainActivity offers a static jump(context, int) entry point. Calling it is better than building another Intent here, because the target owns its own extra keys. jump takes an int while HospitalDoctors.getId() returns a String, so I parse it with Integer.parseInt. A missing or non-numeric id would throw there, so I should probably check whether the API always sends a numeric id.

The login gate stays first. judgeLoginStatus() now sits on LayoutActivity, which reads "is_login" from SPUtils and opens LoginActivity when it is false. I still need to confirm HospitalDetailActivity's base class inherits it. A test should pin two things: a logged-out tap opens login and nothing else, and a logged-in tap reaches DoctorMainActivity with the right numeric id.